Tapping like or unlike on a TormeLin in the list flips the icon at once, but if the server request fails the icon stays flipped. The list then shows a like state the server never recorded. When the request fails, the item should return to how it looked before the tap.

Right now toggleLike takes the already-toggled TormeLin, pushes it into the list through updateTormeLinInList, and then fires likeApiClient.like or unlike based on tormeLin.like.isLiked. The call uses a bare subscribe(), so nothing handles an error. The optimistic update is never undone, and the UI drifts from the server state. I want to keep the instant feedback and add a rollback on failure.

Before applying the toggled item, I look up the current entry with the same id in mutableSoundMarks.value and keep it. In the error callback I pass that saved entry back to updateTormeLinInList. Capturing the prior item is simpler than flipping the like back by hand, since the like object may carry more than isLiked, such as a count.

If the list is null or the item is missing, the saved value is null and the rollback is skipped. A fast second tap could race with a late failure and restore a stale item. I accept that here.

A test should make the client error and check that the list holds the original item again. It should also check that a successful call leaves the toggled item in place.